The reconnect overlay calls make the desktop view look like it stops rendering when the connection drops and starts again afterwards. What actually happens is that the desktop is drawn in grayscale while reconnecting and in color otherwise. The names and the comment should say that, so nobody "fixes" the wrong thing.

Today the controller calls desktopView.setRenderingEnabled(false) when it hides the progress view, next to a comment saying rendering is off. In showReconnecting it calls setRenderingEnabled(true). Following the chain shows something else. DesktopView forwards the value to renderer.setHighQuality. TileManager stores it as highQuality and passes it into tile.draw. TileRenderer.onDraw takes it as a bare boolean b, and when it is true it applies a saturation-0 ColorMatrix. So "true" only means grayscale, and the view keeps drawing in both states. The comment and the method and field names in that chain describe the wrong behavior.

I'll rename along the whole path: the DesktopView method, the TileManager setter and field, and the Tile and TileRenderer parameters. I'll also fix the controller comment. I'm not inverting the boolean or adding a wrapper, because the values passed today already mean "grayscale on". Keeping them means behavior is unchanged. TileManager still releases all tiles only when the value actually changes, so tiles are dropped when switching to or from grayscale. Any other callers of setRenderingEnabled or setHighQuality probably exist and need updating. A test should check two things. showReconnecting should produce grayscale output and hiding should restore color. Setting the same value twice should not release tiles.